In the bow-tie coverage test in PolygonGridCellCoverageFactoryTest, the loop that sums cell areas converts the bow-tie polygon and computes its envelope again for every cell. This is wasteful and makes the assertion line hard to read. The envelope should be computed once, and the test should check the same thing as before.

The test covers the bow tie with factory(8, 1_000). It asserts that every ClassifiedCell is IN_ENVELOPE with a null intersection. It then sums the area of each cell's geometry intersected with the bow tie's envelope and expects a total of 100 within 1e-6. Inside the loop, the code calls JTSGeometryConvertor.convert(bowTie).getEnvelope() for each cell, and the expression wraps across two lines. The envelope is the same every time, so repeating the conversion does no useful work. The result can be up to 100 cells, so that is up to 100 repeated conversions.

I will compute the envelope once into a local Geometry before the loop and use it in the intersection. The expression then fits on one line. The assertions, the tolerance and the expected area stay as they are, so the test checks exactly what it checked before. It is a small cleanup, and I don't need to move it into a helper. This is the only file that changes.